The account list adapter works, but it is hard to read and risky to touch. Its local names say nothing about what they hold: the incoming rows, the first line of a model, the bracketed amount and its parsed value, and the leading sign pair all have vague or throwaway names. It also has a few redundant calls and casts. I want the adapter tidied so each value says what it is, with no change to what the list shows, including the row format, amount formatting, sign handling and colours. Later fixes to this adapter should not depend on first working out what each temporary holds.

The adapter's `setDataChanged` takes an array of string arrays and loops over each one as `additionalDatum`. It builds a name like "Ann  [12.5]" from entries 0 and 1 and a phones string from entry 2. It appends "\n[...]" when a non-empty entry 3 exists and takes entry 4 as the photo id, or "" when there is none. The parameter is also called `additionalData`, although these are simply the rows being appended. I'll rename them `rows` and `row`. All indexing and null/length guards stay exactly as they are.

In the view-binding code the names are worse. For `text11`, the model's first line sits in `temp`, and everything before the first '[' is shown. For `text33`, `temp1` holds the first line, `temp3` the bracketed amount, `checkDiff` the first two characters, and `d` the parsed value. That code collapses "+-" by stripping every '-', collapses "-+" by stripping every '+', and drops the first character of "--". It then parses with `Double.parseDouble`. Text without both brackets is parsed whole. The colour is blue above zero and light grey at zero or below, or black in light style. A magnitude under 100 is formatted "#0.00" with '.' as separator and a "+" prefix when positive. Otherwise the cleaned bracket text is shown. I'll rename these to `firstLine`, `first`, `amount`, `signPair` and `amountValue`, so the sign-collapsing steps read as steps on an amount. I'm not touching the flow.

A few small cleanups ride along because they are pure noise. `df.format(d).toString()` calls `toString` on something that is already a `String`, so that call goes. `Color.parseColor("#000000")` yields opaque black, the same int as `Color.BLACK`, so the constant replaces the parse. The three `(TextView)` casts in `ViewHolder` can go if `findViewById` is generic in the compile SDK. That needs a look at the build config before I drop them, because on an older compile SDK the casts are required. I'm keeping the other colour literals as strings. They have no named constants, and pulling them into fields would be a wider change than this one.

I considered reworking the amount handling more deeply, for example parsing the amount once into the model rather than re-splitting the display string in `getView`. The comment on the name format says it exists so the view code can split it out again. The model's shape probably matters to other callers too, so that belongs in a separate change. Here the goal is strictly names and redundancies. The behaviour of every branch, including what happens on non-numeric input, stays as it is today.

The edge cases to keep an eye on are the ones the renames pass through. The `text11` substring keeps the two spaces before '['. A bracketed amount of a single character makes `signPair` the whole string. "--5" becomes "-5" by substring, not by replace. The 100 threshold is on the absolute value with a strict less-than. Each is easy to break with a careless edit. A careful rename keeps them all, and I'll check each use site matches the old one.

A test should pin the current output so the rename is provably neutral. Feeding rows "Ann","12.5","123" should give the name "Ann  [12.5]" and the phones "123". An extra fourth entry should add "\n[extra]", and a missing fifth entry should give an empty photo id. For the cash view, "+-5" should show "+5.00" in blue, "--5" "-5.00" in grey, or black in light style, and "0" "0.00". An amount of 150 should show the bracket text unchanged.